The jigsaw activities assemble image URLs, cache file paths, progress text and small labels with long chained builder calls, each wrapped in a needless String.valueOf. These lines are hard to read and easy to get wrong when someone edits the URL layout, which the comments invite ("you can change the url here"). I want every such spot written as plain, readable string building instead. The strings produced must stay exactly the same: the same picture URLs, the same cache file names and paths, the same "25%"-style progress text, and the same default save name and gallery numbers.

In this activity most strings are built the same awkward way. It creates a new StringBuilder seeded with String.valueOf of the first piece, appends the rest, then calls toString. I see this in the album prefix built from albumDomain and albumName. I also see it in the URL passed to loadImage, which is prefix plus currentPicNo plus ".jpg", and again in the Socialize entity URL. Each file path is filePath plus File.separator plus picName, used for new File, FileOutputStream and BitmapFactory.decodeFile. The same pattern builds the percentage text in the handler. A few places use an empty builder only to turn an int into text: the DirectoryPicker FILE_NAME extra and the gallery cell label built from position + 1.

Nothing here is broken. The cost is readability, and these lines are meant to be edited: the comment above the prefix tells people to change the URL there. So I want each expression to read as what it produces. Ordinary + concatenation does that, and String.valueOf does it for the bare int cases. The compiler turns + into builder appends anyway, so nothing at runtime should get slower.

The one thing to get right is null handling, since the String.valueOf wrapper exists for a reason. new StringBuilder(String) throws on null, which is why albumDomain and prefix were first passed through String.valueOf, turning null into the text "null". Concatenation with + turns a null reference into "null" too. So a missing domain or album name still gives a URL containing "null" and does not crash, just as before. For picName, the first piece is a substring of currentUrl and is never null. currentPicNo, result and position + 1 are ints, and String.valueOf(int) gives the same digits the empty builder did. The cache-name rule does not change: it strips prefix and ".jpg" from currentUrl and adds ".b". That rule still needs currentUrl to start with prefix, as the comment says. I also keep the integer percentage maths exactly as it is, so only the text building changes.

I considered a small helper for the recurring filePath + File.separator + picName and prefix + n + ".jpg" patterns. I decided against it for now. It would add a new name to an already long class, and it would stop this from being an edit anyone can check line by line. Inline concatenation keeps each call site obvious, and a helper can come later if the URL scheme needs to change in one place.

The same builder chains appear in DoJigsawProfessionalActivity and DoJigsawActivity. They cover the prefix, loadImage URLs, progress text, and in the professional activity the elapsed-time string that joins minutes, a zero pad and seconds. I convert those too so the three activities stay consistent. In the time string I keep the conditional zero pad in parentheses so it binds correctly inside the concatenation.

A test should pin down the exact strings. The prefix should come out as albumDomain + "jigsaw/images/" + albumName + "/pics/". A null domain should give a prefix starting with "null". loadImage should receive prefix followed by the number and ".jpg". A URL ending in "12.jpg" should map to the cache name "12.b" under filePath with the platform separator. A download of 51200 of 204800 bytes should show "25%". The save-name extra and the gallery labels should be the plain decimal numbers.